In NetworkModule.provideOkHttp, the local HttpLoggingInterceptor is called just `interceptor`. It sits next to the `authInterceptor` parameter and the `interceptors` list, so it is easy to mix up which one is added where. Give it a clearer name. Client behaviour and interceptor order must not change.

Right now provideOkHttp builds an HttpLoggingInterceptor and stores it in a local named `interceptor`. It then adds `authInterceptor` and that local to `builder.interceptors`, in that order. With three names this close together (`authInterceptor`, `interceptor`, `interceptors`), the last add line is hard to read at a glance. The comment about the auth interceptor going ahead of the second interceptor also doesn't say what that second one is. Renaming the local to `loggingInterceptor` makes the purpose clear and fixes both problems.

This is a rename of one local variable only. The auth interceptor still goes in first and the logging interceptor second, and the timeout setup and the returned HttpClient stay the same. The comment can stay as written, because it now reads clearly next to the new name. Since the variable is local, no other code should depend on it. No new behaviour needs a test. Any existing test that checks the interceptor order should still pass without changes.